Several tests set up a running download the same way: create a task for the URL, wait for its length, add it to the download manager, start the download service and run it. That setup is copied into DownLoadManagerTest and DownloadEngineTest, and the copies can drift apart. The test host should offer one way to queue a download as a list row's button does, and hand back the resulting task.

Right now DownLoadManagerTest and DownloadEngineTest each build a DownloadTask for the URL with an anonymous DownloadListener. In onSuccess the listener calls manager.addTask and manager.startDownloadService(url, app) and records the task. The test then calls execute, waits with TestHost.idleUntil (up to 5000) for the flag or task to be set, and calls TestHost.runStartedServices. The two copies differ only in what they record: one keeps a boolean, the other keeps the task. So I'm moving this into TestHost as a static queueDownload(url) that returns the task. A returned task covers both callers. The engine test needs it for isComplete, and the manager test can ignore it. onFailure stays empty as before. A failed length lookup just shows up as the idle assertion failing.

The helper does its own assertTrue on the wait and runs the started services before it returns, so callers don't repeat those steps. TestHost needs imports for DownloadListener and DownloadTask, and the manager test drops its. The manager test should now create its screen before saving the game info, so the resume really lists a download that was added while the screen was away. That test also gains a check that a tap on the empty header row doesn't open a popup. For the helper itself, the engine test's byte-for-byte file comparison and block count pin down that a queued task really runs to completion.